The crash reporter is started through an unclear call, a.a.a.a.c_2.a(this, new Crashlytics()), in MainActivity and SplashActivity. It should use the crash library's normal public startup call, so the code is readable and keeps working against the published library.

Right now MainActivity calls a.a.a.a.c_2.a(this, new Crashlytics()) just before Crashlytics.logException. The comment says the reporter must be set up first. SplashActivity does the same through an imported c_2. The name gives no hint of what it does. It probably ties the code to some internal class of the SDK and not to its documented entry point. The public call, Fabric.with(context, kits), takes the same arguments: the activity and a new Crashlytics instance. So I can swap it in without moving anything. The order stays the same, with initialisation before logException. In MainActivity that also means before the WRITE_SETTINGS handling.

For MainActivity I need to import io.fabric.sdk.android.Fabric. In SplashActivity I replace the c_2 import with Fabric and change its call. I am not adding a separate Application-level initialiser here, because both activities already initialise and that pattern works. Other places that still use the a.a.a.a package still need a look. A test should confirm that both activities start without crashing and that logException runs after initialisation.